The dialog button content lambda in DialogButtons names the scope it receives `columnLayoutScope` in all four branches. That value is the receiver checked as "$this$TextButton", so it is the scope a TextButton's content runs in, not a column. The misleading name makes readers think the labels sit in a vertical layout and slows review of the layout code. Please give the scope a name that matches what it is, consistently across every kind. Nothing on screen should change: the same labels, the same recomposition-skip check and the same arguments.

Today `DialogButtons` switches on `this.kind`. Each branch casts `obj` to `I_2`, the composer to `I.r_2` and `obj3` to an int. It null-checks the first value under the name "$this$TextButton". It then either emits a label through `U2_2.b` or takes the skip path when `(intValue & 81) == 16` and `composer.G()` is true. Kind 1 shows "取消", and kind 2 and the default both show "关闭". The existing comment says CLOSE and DISMISS render identically. The first value is stored as `columnLayoutScope`, `columnLayoutScope2`, and so on.

The name is the problem. The check string says this is the receiver of a TextButton content lambda. That receiver is probably the row-shaped scope a button lays its content out in, not a column. Anyone reading the file would assume vertical stacking inside the button, which the code does not do. I want the name to describe the actual receiver, so I'll use `rowScope`, `rowScope2`, `rowScope3` and `rowScope4`. The numeric suffixes stay because each branch declares its own local in the same switch block.

I'm only renaming. I could collapse the four near-identical branches or share the close label between kind 2 and the default. That would change control flow, though, and mix a naming cleanup with a structural one. Each local is used only in its cast and in the `C2.j_2.f` call, so renaming both uses per branch is the whole job. The mask test, the `G()`/`U()` choice, the strings and every argument to `U2_2.b` stay the same. This fits the wider pass of giving meaningful names to locals like `str` and `z`, such as `account` and `addressEditable`, and to constructor parameters.

Nothing outside this method should reference these locals, but I'll confirm the project still compiles. A test should pin down behaviour, not names. Each kind should still render its label, with kind 1 showing "取消" and kind 2 and an unknown kind both showing "关闭". When the changed-flags value masked with 81 equals 16 and the composer reports it can skip, no text should be emitted.